SplashActivity is hard to read because several identifiers do not say what they are. The download ID field is misspelled as `refernece`. A Runnable that only waits before opening the main screen is called `loginRunnable`. A thread that fetches and checks the update config is called `loginThread`. A JSON array of versions is called `array2`, and the animation listener class is `AnimationListener2`. Each of these names should say what the thing is, so that anyone maintaining the splash, update-check and download flow can follow it without guessing. Behaviour must stay exactly as it is.

SplashActivity does three things. When the handler gets a static image, it starts a thread that sleeps 4000 ms and then calls startMainActivity. Otherwise it starts the animation set with a listener, and when the animation ends the splash moves on. It also starts a background thread that reads an update config from assetPath and fills channelBean and selfBean from the JSON. Finally, it enqueues an APK download through DownloadManager and polls progress on a timer in queryProgress, which filters by the stored download ID.

Several names in this code mislead the reader. The Runnable in the static-image branch is called loginRunnable, but it has nothing to do with login; it is only a delay before moving to the main activity. The thread that checks for updates is called loginThread for the same unclear reason. The long returned by dManager.enqueue is stored in `refernece`, which is misspelled and does not say it is a download ID. Inside the JSON parsing, the version list is pulled into `array2` in both the channel branch and the self branch. The inner listener class `AnimationListener2` suggests there is an AnimationListener1 somewhere, and I don't think there is. None of this is a bug, but every name makes the reader stop and check what the thing actually does.

My plan is a rename-only pass. Nothing gets restructured. The field becomes downloadReference, and I have to update both places that use it: the enqueue assignment and the setFilterById call in queryProgress. If I miss one, the class would not compile, since `refernece` would no longer exist. The Runnable becomes delayRunnable, and the thread becomes updateCheckThread, including its start() call. Both array2 locals become versionArray. They sit in separate branches of the parsing code, so reusing the same name in each is legal. I rename the listener class to SplashAnimationListener in both its declaration and the place where it is instantiated for set.setAnimationListener.

I considered going further. I could pull the duplicated version-parsing loop into a helper, or swap Thread.sleep for mHandler.postDelayed. Both would be reasonable, but they change structure and threading. I want this pass to be trivially reviewable as a no-op, so I'm leaving those for later.

Elsewhere in the same cleanup there are similar meaningless names that should change alongside this. In LanguageBean, TWdonesian becomes TraditionalChinese. Cryptic locals like s, oo and json1 get descriptive names in several places. MultiSdkFunction's singleton field `account` becomes `instance`, and its final-copy locals go away by making the parameters final. In the SGMYAdapter callback, the s/s1…s6 parameters get real names. For LanguageBean, the public constant keeps its value of 4 and is still looked up by its numeric string key, so the JSON format does not change. I still need to check whether anything outside that file references TWdonesian by name.

Since no logic changes, compiling is most of the check. Beyond that, a smoke test should confirm four things. A static splash still reaches the main activity after the delay. An animated splash still fires the listener and advances. The update JSON still fills the version lists for both the channel bean and the self bean. The download's progress query still finds the enqueued request by its ID.